Several classes compute locals that nothing reads. The visibility override in TestRenderer pulls the world and x/y/z from the entity, then re-aliases it, only to pass the entity to a procedure. Item finish-using handlers do the same with coordinates. This dead code clutters the sources and triggers unused-variable warnings. Trim it so each method reads as what it actually does, with behavior unchanged.

In TestRenderer, m_5933_ takes _ent, reads its level through f_19853_ and its position through m_20185_, m_20186_ and m_20189_, and copies it into a local Entity named entity. Only that alias reaches TestTransparentEntityModelConditionProcedure.execute. The world and coordinates are never used. The simplest fix is to name the parameter entity and pass it straight through. Keeping the alias, or deleting the Level and Entity imports without also dropping the locals that use them, would just shuffle the clutter. Once the locals go, nothing in the file references Level or Entity, so those imports go too. The negation and its comment stay exactly as they are.

The GoldenEgg, EnchantedGoldenEgg and EasterCandy items have the same pattern. Each reads x, y and z after the super call and never uses them, so I drop them there as well. The calls I remove look like plain position getters. Each method still runs its super call and procedure in the same order with the same return, so behavior should stay the same. It's worth a quick check that the renderer and items still compile without warnings. If a test is wanted, it should pin that visibility still equals the negation of the procedure result.